When the category id on the assign-category screen changes quickly, results loaded for an earlier id can arrive late and overwrite the entries for the current id. The list should always show only the entries for the most recently selected category.

The setter for the id in AssignCategoryViewModel starts a fresh coroutine in viewModelScope on every assignment. Each coroutine clears entries and then fills it with the sorted list for its own id. Nothing stops the older coroutines. If a load for a previous id finishes after the load for the newer id, it writes stale data back into entries. Clearing the list first only helps with what is visible while the new list loads. It does not stop an out-of-order completion from winning.

I keep a reference to the running launch as a Job and cancel it before starting the next one. Then only the newest load can still write. This seems simpler than tagging each result with its id and comparing before assigning. I still need to check that the repository call suspends cooperatively, so that cancellation actually stops the write. A test should set two ids back to back with the first load delayed, and then check that entries holds only the second id's results.